The landscapes that share a stage have no common way to change the moment they show. Callers need to set a chosen time at once, or send the view back to the present ("live"). Going live should be a short visible transition rather than a jump, and a time chosen during that transition should end it.

Today AppContext holds the renderer, the change signal, the builder registry and the factory. Nothing in it owns a moment, so every landscape or caller would have to move time on its own. I am putting a single MomentController on the context. It is built in the constructor from a fresh Moment and the renderer's ticker and returned by getMomentController, so all landscapes on the stage see one moment. Because it is built from the renderer's ticker, the live transition advances with the same ticks that drive the renderer, and I do not need a separate timer.

The controller needs Moment to gain setTimeMs and setLive. goLive does nothing when the moment is already live or a transition is pending. It listens on the ticker only while the transition runs and removes the listener when it ends, so no listener is left behind. The test steps the ticker by hand. It should check that after half the transition the moment is still not live but has moved well toward now, that after the full time it is live and nothing is pending, and that a time chosen mid-transition stops it and stays where it was set.